After a clip fails on the video trim screen, or after a GIF clip finishes, the code re-enables the start control through a binding field named tvStart. The trim screen's binding has no such field, so the code does not build. The cut control should be re-enabled so that a failed clip can be retried.

In MultiCallback, two branches act for VideoHandleActivity. One handles a failed clip: it dismisses the dialog, re-enables the start control and shows video_clip_failed. The other handles a finished clip: it dismisses the dialog, re-enables the control and passes the output path to GifMakeActivity through a static field. Both branches call binding.tvStart.setEnabled(true). ActivityVideoHandleBinding does not declare tvStart. Its start/cut control is the TextView ivVideoHandleCut, so these calls do not compile. The name suggests an image view, but the binding types the field as a TextView. setEnabled works on either type.

The fix is to point both calls at ivVideoHandleCut. I considered adding a tvStart alias to the binding. I reject it, because the binding's fields are meant to match the layout's view ids. Someone should still check that VideoHandleActivity disables ivVideoHandleCut when a clip starts. A test should check that after a failure or a success the cut view is enabled again.